The screen lifecycle method names in GameState mislead. The per-frame draw call is named onEnter, the back-key handler is named onDraw, and the teardown hook is named onPause. Anyone writing a new screen will put logic in the wrong place. The methods should be renamed to say what each one actually does.

Right now MainGame.render calls state.update and then state.onEnter every frame, so onEnter is really the draw routine. MainActivity routes KEYCODE_BACK to game.enterState, and that method calls state.onDraw. That is why MenuScreen sets backPressed there, StageSelectScreen goes back to the menu there, and LevelScreen toggles pause there. setState and dispose both call onPause, and that is where SplashScreen resets the batch tint. The names don't describe any of this. I'm renaming onEnter to render, onDraw to onBackPressed, onPause to onLeave, and MainGame.enterState to onBackPressed.

A new dispatcher would only add indirection, and the behaviour is already correct, so renaming is the better fix. The abstract methods force every subclass to change: RateScreen, MenuScreen, StageSelectScreen, SplashScreen and LevelScreen, plus the calls in MainGame and the call site in MainActivity. I should search for any other subclasses or callers. The class comment also needs updating. No behaviour changes, so the compile is the real check. A test could still confirm that back-key dispatch reaches the current state and that onLeave runs on setState and dispose.